In VoiceResultFragment, the local names around the child aspect fragment are misleading. A variable that holds the child fragment manager is called supportFragmentManager, and the fragment found by tag or created for the container is called f1. Rename them so they say what they hold. Readers should not think the support or activity manager is involved, and behaviour must stay exactly the same.

The fragment has two places that deal with the child tagged "lap_aspect_fragment". In updateAspectFragment it looks the child up in getChildFragmentManager() and, if it is a ResultAspectFragment, passes queryResult to setChoice. In the view setup, only when savedInstanceState is null, it starts a transaction on the child manager, adds a new ResultAspectFragment into Ids.voice_aspect_container under that tag, commits, and runs executePendingTransactions. That second block stores the result of getChildFragmentManager() in a variable named supportFragmentManager. The name suggests a different manager than the one actually used, and that could lead someone to "fix" the call the wrong way. I'll use childFragmentManager for it and fragment in place of f1 in both spots.

This is a pure rename. The tag string, the container id, the instanceof guard, the savedInstanceState check and the order of commit followed by executePendingTransactions all stay as they are. The neighbouring work elsewhere is the same kind of readability cleanup, so I won't restructure anything here, for example by pulling out a tag constant. No new test is needed. Existing behaviour should still hold: the child is added once on first creation, it is not duplicated after a restore, and setChoice still reaches it.